The full-screen video player and share screen is hard to read and risky to edit because it relies on bare numbers and raw strings. The system UI visibility is set to an unexplained integer in several places, and the API level checks, the share intent's action and extras, and the grant-read-permission flag are all literals. I would like these expressed through the named Android platform values, so that anyone reading or changing this screen can see what it does. Playback immersion and sharing must behave exactly as they do today. This matches the cleanup going on in the other screens of the app.

Right now `hide()` sets the decor view's system UI visibility to 5894 and installs a visibility listener. The listener reapplies 5894 whenever `(visibility & 4) == 0`. `onWindowFocusChanged` sets 5894 again when focus comes back. Both are gated on `currentApiVersion >= 19`, and that field is only assigned inside `hide()`. The share paths for "more" and `sharedata` branch on `SDK_INT < 24`. The old branch builds an intent from the literal strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". The newer branch already uses `Intent.ACTION_SEND` and `Intent.EXTRA_*`, but it calls `addFlags(1)`. Nothing is broken. The problem is that none of these values explain themselves.

I start by decoding 5894, because it is used three times and I have to be sure of it. 5894 is 0x1706. That is LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000), which add up exactly. The 4 in the listener is SYSTEM_UI_FLAG_FULLSCREEN. The 1 passed to `addFlags` is FLAG_GRANT_READ_URI_PERMISSION. 24 is VERSION_CODES.N and 19 is KITKAT. The string literals are the values behind Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM. Every substitution therefore compiles to the same value, and behaviour should not change.

For the visibility value I will define one private static final int. It will be built by OR-ing the six View flags, with a short comment saying it means immersive sticky full screen laid out under the hidden bars. All three call sites will then use that single constant. `lySwapAndEditActivity` writes the flag expression inline at each call. Copying that style here would put the same six-flag OR in three places, and those copies could drift apart. A named constant keeps them in step, and `ShowWallpaper` is getting the same kind of constant.

I am deliberately not moving to WindowInsetsController or WindowCompat. The deprecated setSystemUiVisibility route is what the rest of the app uses. Switching would change behaviour on some API levels, and it does not belong in a readability pass. The fallback for older versions that uses `Uri.fromFile` stays as it is. I am also leaving the flow unchanged where `currentApiVersion` is zero until `hide()` runs. That quietly turns off the focus handler before then, and it is existing behaviour, not something this cleanup should touch.

One edge case needs care. The listener has to keep testing only the FULLSCREEN bit and not the whole constant. Comparing `visibility & IMMERSIVE_FLAGS` against the constant would change when re-hiding fires, because the layout flags are reported differently. I will keep the check as a single-bit test on View.SYSTEM_UI_FLAG_FULLSCREEN. I also need to confirm that `Intent` and `Build` are already imported in this file, which they probably are since both are used now.

As for tests, a small unit or instrumentation check should assert that the new constant equals 5894. It should also assert that Intent.FLAG_GRANT_READ_URI_PERMISSION equals 1 and View.SYSTEM_UI_FLAG_FULLSCREEN equals 4, which pins the equivalence down. A manual check on a device running N or later, and ideally one running below N, should confirm three things: bars stay hidden during playback, they come back sticky after a swipe, and both share paths still open the chooser with the video attached and the link text.